The shared player manager on `App` is named `settings`, which misleads anyone reading the player code into thinking it holds preferences. The field should carry a name that says it is the player manager. Player behaviour must stay exactly the same, and every caller should use the new name.

In this class, both `showCollapsedPlayer` and `bindCollapsedPlayer` cast `App.settings` to `ExoPlayerManager` to reach `exoPlayer`. The field is really the shared `PlayerContract` instance, so the name `settings` hides what it is, and it sits right beside `App.storage`, which actually holds the prefs. I'm renaming the static field on `App` to `playerManager`. That means every reader has to move to the new name in the same change, or the build breaks. Here that is these two methods. Elsewhere it covers the previous-click listener, the duration listener, the video click listener, `VideoPlayerActivity` and the `ViewersTest` accessor. Other callers probably remain and still need a search.

I'm keeping the casts as they are and not typing the field as `ExoPlayerManager`. That would touch more code than a rename needs, and `PlayerContract` may have other users. Nothing changes at runtime, so the existing tests should pass unchanged once their accessor uses `playerManager`. They should keep exercising the collapsed bar, including hiding it when `exoPlayer` is null.